Several Robolectric tests each carry their own private copy of the same logic for reading a Compose screen's semantics nodes. These tests are the plan page test, the invite dialog test, the compose dialog sheet test, the Google Fit dialog test and the plan chooser test. The copies are identical apart from which window's decor view they start from. They should all use one shared way of collecting nodes from any window, whether an activity's or a dialog's. Then a fix or tweak happens in one place and the tests stay short.

Today `PlanActivityTest.nodes` does a depth-first search of the activity's decor view for the first `ViewRootForTest`. It then walks that root's `unmergedRootSemanticsNode` recursively into a flat list. The dialog tests do the same thing starting from `dialog.dialog!!.window!!.decorView` or `ShadowDialog.getLatestDialog().window!!.decorView`. The paywall test helper in the `iap` package already has `composeNodes(activity)` with the same body, bound to `activity.window`. The only real variable across all copies is the `Window`.

So I plan to lift the body in the `iap` helper file into a function that takes a `Window` and make `composeNodes` delegate to it. Each test's private helper then becomes a one-liner passing the right window. Passing a `View` instead would also work, but every caller already has a `Window` in hand, and a window-based signature reads naturally for both activities and dialogs. The imports of `View`, `ViewGroup` and `ViewRootForTest` drop out of the callers. The `!!` on a missing Compose root stays as it was, so a window without Compose content still fails loudly. This is a pure test refactor with no behaviour change. The existing assertions in each test are what check it, and they should pass unchanged.